When a USB camera is unplugged and plugged back in, it never gets its old preview slot back. Every reconnect, even of the same device, takes the next unused slot. After enough replugs all twenty slots are used up, and any camera connected after that gets no preview view, so its picture and plate results go nowhere. Unplugging also does not close the camera at all. The view should close a camera when its device disconnects and give that camera's slot to the next camera that needs one. A replugged device should get its own slot back when it is still free.

Today `setAyCameraTextureView` only ever increments `currentTextureViewIndex` and maps the new value to one of the twenty view/container pairs. A revived camera also goes through it, so camera A in slot 1 that closes and comes back after B took slot 2 ends up in slot 3. Once the counter passes twenty, no branch matches and the camera keeps whatever fields it had. On top of that, `onDisconnect` only logs, so an unplugged device's camera is never closed by this path. The class already passes a `freeCameras` list to every `AyCamera`, which seems to be where a closed camera lists itself, but the view never reads that list. That counter, which never gives a slot back, is the cause of the leak.

I will use that list as the pool of returnable slots. If `freeCameras.remove(ayCamera)` succeeds, the camera is being revived and nobody took its slot, so it keeps its own `textureView` and `llCamera` and I return. Otherwise, if any closed camera is waiting, I take the first one out of the list and copy its view and container. That camera is the one that closed first, and taking it out means its slot cannot be handed out twice. Only when the list is empty do I fall back to the counter. Wrapping the counter around or resetting it would be simpler, but it would hand out slots that open cameras still use. Scanning `ayCameras` for unused views would duplicate what `freeCameras` already records. One edge case: a closed camera whose slot was given away is no longer listed, so if it is revived later it gets another free slot or a new one, which is fine.

For `onDisconnect`, I walk `ayCameras` and call `deviceDisConnected` for each camera that is `inited` and whose `handler.isEqual(device)`. Probably that closes the camera and lists it in `freeCameras`, and that is what frees the slot. I still need to check whether `deviceDisConnected` or anything it calls removes entries from `ayCameras` while I iterate by index, because that would skip a camera. The doc comments on the field, the counter, `doCreateCamera` and the listener need updating. So do the comments in `AyCamera` on `freeCameras` and `openNewDevice`, which still talk about a new slot.

A test should replug the same device name more than twenty times, through real detach and attach broadcasts. It should then check that the same `AyCamera` object is still in the list and still owns `camera_texture_view2`. It should then replug under fresh names more than twenty times and check three things: the newest camera ends up in view 2, camera 0 keeps view 1, and a plate read on the last device still reaches the output. That last check shows the reused slot is actually live.